Many tests fill in text fields by casting a view to EditText and calling setText directly. This is repeated everywhere, and it does not look like a user typing. I want text entry in LeadCardRulesTest (the price field) and the other feature tests to go through one shared way of typing into a field, so the tests read the same and act more like real input.

Right now durationRules in LeadCardRulesTest fills ed_price on the price-and-time screen by casting findViewById to EditText and calling setText. The other test classes do the same for names, prices, payment passwords, phone numbers and activity forms. Every call site repeats the cast. If typing ever needs extra behaviour, such as focusing the field or driving the looper so text watchers run, each site would need its own fix. I am routing these calls through a static type(owner, id, text) helper in TestSupport and importing it next to start, text and toast. It has to accept both an Activity and a Dialog, because the payment and bind-phone tests type into dialogs.

In this file I only swap the ed_price writes. The ed_time field stays a held EditText reference, and its setText calls are left alone. The test reads minutes and days back with getText, and it clears or overwrites them on purpose to check the default-duration rules. The EditText import remains here for that. Other classes that no longer cast can drop it. The assertions keep pinning what they check now: the default "15" minutes for type 1, "3" days for type 4, and the "分钟" unit. If the helper changes when watchers fire, those assertions should show it.